Debounced click handling is split between two places: the view extension in the app's ext package and a separate ClickGuard object that holds the reset. Screens have to import both to block double taps and then re-enable clicks. We want one debounce API under the app's ext package, with a consistent name, used the same way on every screen.

Today the screens call clickWithDebounce on their views. UserInfoFragment also calls ClickGuard.resetClick() from a different package, in chooseAvatar and in showPermissionDenied, so the avatar can be tapped again right away. Having the guard state and its reset outside the extension that sets it is the awkward part. I'm moving both into com.torsavo.cloudlearning.app.ext as setDebouncedClick and a top-level resetClick. The new name reads like the setter it is and matches the Android setOnClickListener style. I'm not keeping clickWithDebounce as an alias, because two names for the same thing would bring the split back.

Every call site has to move, including WelcomeActivity's root view tap that calls proceed() and the settings, feedback and login screens. The call sites I don't have open still need checking. The UserInfoFragment kdoc that mentions ClickGuard needs another look. A test should show that a second tap inside the debounce window is dropped, and that resetClick lets the next tap through at once.